The banner-loading code for the history screen uses opaque helper names for the ad view type, the adaptive-size call, the load call and the collapsible-request builder. The sibling banner loaders for the favorites, offline chat and offline voice screens are being moved onto one shared, readable set of ad helpers, and this screen should match them. Today each screen spells the same steps differently, which makes the loaders hard to compare and easy to let drift. Banner behaviour (sizing, the "come" collapsible rule, the plain fallback request) must not change.

Right now the `run()` method builds a banner per kind. Kind 0 is the top banner with the `historyTopAd` unit, and kind 1 is the bottom banner with `pagebottomad`. For each, it creates an `h_2` view on `HistoryActivity` and reads it back as a `j_2`. It works out the window width in pixels and sizes the view with `g_2.a(activity, (int) widthDp)`. It then fetches a tapdown tag from `configStore`. If the tag equals "come", ignoring case, it builds the request through `AdRequests.builderWithExtras(B3_2.j("collapsible", "top"|"bottom"))`; otherwise it uses `new W4.c_2(21)`. It wraps either builder in an `f_2` and calls `b(adRequest)` on the view. None of those names say what they do, and each of the other banner loaders spells at least one of the same steps differently. `BannerLoader` uses `AdRequestBuilders.withExtras`, and the favorites and voice loaders import from their own `adsdk` and `banner` packages.

The need is consistency, not behaviour. The other loaders are settling on the `advert` package, with `AdViewLifecycle` as the view type, `AdSizes.getAdaptiveSize` for sizing, `loadAd` for loading, and `AdFactory.createCollapsible` for the collapsible builder. I'll point this file at those same names. I'll swap the `a2.g_2` and `a2.j_2` imports for `advert.AdSizes` and `advert.AdViewLifecycle`. I'll retype the four local view variables, and rename the sizing, request-builder and load calls.

I'm deliberately keeping `h_2` as the concrete view, `f_2` as the request wrapper, `W4.c_2(21)` as the plain builder and `B3_2.j` for the extras. The other loaders keep using those too, so renaming them here alone would break the match I'm aiming for. I could wrap the whole top/bottom flow in a helper, since the two cases are almost identical. But that would be a structural change on top of a naming one, and the sibling files still keep the two cases inline. I'd rather keep this pass mechanical.

Several things still need a look. The `topAdView` and `bottomAdView` fields on `HistoryActivity` have to be declared as a type assignable to `AdViewLifecycle`. Otherwise the reads no longer compile, so that class probably changes alongside this one. `h_2` has to be an `AdViewLifecycle`. I need to check where `AdFactory` resolves from in this file, because no import for it appears among the ones I'm editing; it may share the package or need an import. `loadAd` has to take an `f_2`, and `AdSizes.getAdaptiveSize` has to accept the activity and an int dp width, the same way `g_2.a` did.

The edge cases stay as they are. The width still comes from window metrics or display metrics and is divided by density and truncated, so 1080 px at density 2.75 still gives 392 dp. The container null checks still throw via `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The tag match still uses `equalsIgnoreCase("come")`, and anything else gets the plain request. The existing comment says reload failures are printed and swallowed, and I'm not touching that part.

A test should pin these down for both kinds. The view is given the right ad unit string, and the adaptive size is requested with the truncated dp width. A tag of "come", "COME" or "Come" produces a builder with the collapsible extra set to "top" for kind 0 and "bottom" for kind 1. Any other tag gets the plain builder. `loadAd` is called exactly once with the wrapped request. Running the task twice should leave only the newest banner in the container.